The wallpaper detail screen looks up its resources by raw numeric IDs, such as the label text and the stroke colour. These IDs are unreadable and break silently whenever resource IDs are reassigned. The screen should refer to these resources by their named references so that it stays correct and maintainable.

In WallpaperDetailSingleActivity the label width calculation calls getResources().getString with the literal 2131689707, and the gradient/stroke setup passes getResources().getColor(2131099802) through AppUtils.adjustAlpha at 0.5. Those integers only match a resource for one particular build of the R class. Any change to the resources can shift them, and nobody reading the code can tell what they point to. The fix is to use the R.string and R.color names. The string is the download-and-apply label measured against btnLabel's paint, and the colour is the apply button's stroke. The same cleanup is happening in the other activities and fragments, for example the live wallpaper settings screen and the video fragment.

I keep the behaviour the same: the measured text and the 0.5 alpha stay as they are. I need to confirm that resources named download_and_apply and apply_button_stroke exist and hold the values the literals resolved to. I also need to check that R is imported from the app package here. A test, or just a visual check, should confirm that the button label fits within the 295 dp width and that the stroke colour looks unchanged.